Robolectric test runs that each start the app through the shared test helper leak database state between tests. The shared app database singleton survives from one test to the next, so favorites and other rows written by an earlier test show up in later ones. Each test should start with a fresh database. Tests also need a way to drive the main activity's lifecycle, not only a reference to the activity itself.

The helper today starts SplashActivity, checks that the next intent targets MainActivity, then builds MainActivity from that intent with setup().visible(), keeps only the resulting activity, and idles. Robolectric keeps static fields between tests in the same JVM, so QuizDatabase.instance is probably still open and still holding the previous test's data when the next test starts. The new dictionary tests read word_favorite straight through QuizDatabase.instance and count its rows, so leftover rows would break those counts.

Before MainActivity is built, I close the existing instance and set it to null. That makes the app's singleton accessor create a new database on its next use. I do this after the splash step and before the activity is built, so the activity's own database access gets the new one. This assumes the field can be written from the test package and that the accessor rebuilds when the field is null; both still need a check. I also keep the ActivityController as a public field, so tests can recreate, pause or destroy the activity, and I take the activity from controller.get(). A test should show that favorites added in one test are gone in the next.